Calls into Animator throughout the game pass bare integers such as 0, 1, 5, 12 and 44 to pick animations and tool textures. Nobody can tell from the call what gets drawn, and an index is easy to mistype. These calls should refer to each asset by a readable name.

In Treasure.Draw, the frame count comes from Animator.Frames(1), and the sprite is drawn with Animator.DrawFrame(1, frame, dx, dy, Dimension). The 1 is a magic number for the treasure animation. The same pattern appears across the menus, loaders and panels. Index 0 stands for both the wheel animation and the background tool item, 5 is the mission paper, 32 and 33 are the arrows, and 20–22 are the difficulty icons. The overlap of 0 is the worst case: the two tables share an index space in the reader's head but not in meaning. Reading or changing any of these calls means counting into Animator's asset order.

I'll give each index a named constant on Animator and have callers use the name, not a wrapper method per asset. That keeps the int-based Frames, DrawFrame, ToolItem and DrawTool signatures, so every call site just swaps its literal. Each constant must equal the literal it replaces, or the wrong texture gets drawn. Treasure needs Animator.Treasure to be 1. A test or quick visual check should confirm the treasure still animates with the same frame count and sprite.